The XMPP registration test that fakes a peer on another loopback address can hang forever. If the client never connects, or the stream closes before a complete request arrives, the test blocks instead of failing. It should fail within a bounded time, so that a broken run reports an error rather than stalling the whole suite.

Right now the test opens a ServerSocket on 127.0.0.2 with no timeout and calls peer.accept(). If the client never dials, accept waits forever. The read loop is worse. It keeps appending (char) read() until the buffer contains "</iq>". If the client closes the stream early, read returns -1 and the loop appends that cast character forever without ever finding the terminator. That spins indefinitely and grows the buffer without limit. If the client just goes quiet, read blocks forever.

I'll set a 5000 ms SO_TIMEOUT on both the server socket and each accepted socket. A missing connection or a silent peer then throws SocketTimeoutException and fails the test. I'll also change the loop to stop when read returns a negative value, so end of stream ends it. An early close then falls through to the later assertions, which see an incomplete request or progress state and fail normally instead of looping. I'm not adding a wall-clock guard around the loop, because the socket timeout already bounds each read. The test behaviour when the peer works correctly stays the same: two drops, with the regac reply sent only on the first.